The response beans repeat the same code. Every paged bean, including AgencyDetailBean, has its own copy of the same page class holding only per_page. AgencyDetailBean.InfoBean also re-declares name, tel, time and level, with the same null-to-empty getters as the user detail info. I want each of these shapes defined once so a change lands in one place, with parsing and getter results unchanged.

Today AgencyDetailBean has a nested PageBean with a single int per_page field. It is identical to the ones in UserDetailBean, MessageBean, PastPlanBean and the others. Its InfoBean carries id, directNum and groupNum, plus name, tel, time (Strings whose getters return "" for null) and an int level. I plan to make InfoBean extend UserDetailBean.InfoBean and keep only id, directNum and groupNum locally. I will drop the nested PageBean so the page field resolves to the shared top-level PageBean in com.dorvelix.uka.bean. That means AgencyDetailBean has to be in that package or import it. I prefer inheritance to a separate common base because UserDetailBean.InfoBean already has exactly these four fields.

Before relying on it, I need to check that the parent keeps the "" fallbacks, has level as an int, and is Serializable. I also need to check that the JSON parser sets inherited fields through the parent's setters. Any code that names AgencyDetailBean.PageBean, or the other removed nested page classes, has to switch to the shared one. A test should parse a sample agency-detail response and assert name, tel, time, level, id, directNum, groupNum and page.per_page. It should also assert that missing strings still come back as "".